The triangle fillers that the polygon clipper uses for lighting type 196608 are all named with a "Stub" suffix. That name says nothing about what the mode does, and for at least one rasterizer it is wrong: its textured variant subtracts the texel from the pixel already in the buffer. Anyone reading the dispatch code or adding a renderer cannot tell which blend mode these entry points belong to. I want the six methods in this family named after the subtractive blend mode, consistently in every rasterizer and at every call site. Rendering behaviour must stay exactly as it is.

This rasterizer has six public fillers for the family: fillDualTexturedStub, fillTexturedGouraudStub, fillTintedStub, fillTexturedStub, fillGouraudStub and fillFlatStub. Here each one only prints "non implemented filler error." The polygon clipper reaches them from its lightingType == 196608 branch, choosing by colorType and mapType. Elsewhere the same family is filled in differently. One rasterizer's fillTexturedStub subtracts the wrapped texel per channel and floors each channel at 0. Others document their versions as drawing nothing. So "Stub" describes an implementation state, not the mode, and it already misdescribes one implementation.

My fix is to rename the whole family to the Subtractive suffix, keeping every parameter list and body as it is. I could instead leave the names and add comments, or add new Subtractive methods beside the Stub ones. Comments do not fix the misleading name at the call site. Two parallel sets of names would leave two entry points per mode and invite drift. A straight rename keeps one name per mode, and the name describes what a finished implementation should do. In this file that means only the six method names change, and the bodies keep printing the same message.

The risk is in what has to change together. Every class extending LightingPass declares these methods, and the clipper calls them through a LightingPass reference. So the base declarations, which probably live in LightingPass, have to be renamed at the same time. If the base has concrete versions and I miss a subclass, that subclass's old-named method would stop overriding anything. Calls would then silently land in the base version, which a compile error would not catch. I also need to rename the remaining rasterizers, check every call site in the 196608 branch, and search the rest of the project for the old names. The clipper's argument order is unchanged: colorType 768 with mapType 0 passes the secondary texture to the textured filler. The argument lists are unchanged, so overload resolution is unchanged too.

The build itself catches most misses, because a stale call to an old name will not compile. Beyond that, a test should confirm that lighting type 196608 still dispatches to the renamed methods for each colorType and mapType pair. It should pin the subtractive textured filler's arithmetic, including the floor: a pixel of 100 minus a texel of 150 gives 0. It should also check that the flat variant documented as drawing nothing still leaves the buffer untouched, and that this file's fillers still only print their message.